The language list adapter refers to the subtype preference class by a dollar-sign name, KbLanguageSubLayoutsFetchDetails$SubtypePreference, in its import and in a local cast. That is not how Java names a nested class. The name should be the ordinary nested form so the adapter compiles and reads cleanly against the helper where the preference type lives.

When binding a row, the adapter takes the built preferences, calls Intrinsics.checkNotNull on them, and takes the first element with ListUtils.firstOrNull. It casts that element to KbLanguageSubLayoutsFetchDetails$SubtypePreference and reads its subtype field to get a display name for appliedImage. The dollar form is the binary name of a nested class, not a valid source-level reference, so the import and the cast only work if some top-level class with that literal name exists. Since the task calls for the ordinary nested form, I am probably meant to treat SubtypePreference as a real nested class inside KbLanguageSubLayoutsFetchDetails. I'll import it as KbLanguageSubLayoutsFetchDetails.SubtypePreference and use the short name SubtypePreference in the cast and the local variable.

The logic stays the same. An empty list still gives a null preference, then a null subtype, then the text "null" through String.valueOf. A null list still throws at the checkNotNull. I still need to check that the helper really declares SubtypePreference as a static nested class with an accessible subtype field, and that no other caller still uses the dollar name. The import of SharedPref$getSingleSubType$1 has the same oddity; I'm leaving it alone here but it needs a look. A compile of the module is the main check. A binding test could pin down the displayed text for one preference and for an empty list.